On the parent attendance detail screen, switching months quickly while a month's attendance is still loading can show the wrong data. The earlier month's results arrive and are drawn under the newly selected month, and ticks and crosses from different months can pile up. The calendar should always show attendance for the month currently in view.

Today requestEvents only starts a load when requestOnProgress is false. It then resets the counters via setupAttendance("0", "0", "0") and fetches the month in `date`. If the user moves to another month mid-request, no new load starts because the flag is still set. When onDataResponse fires, it adds ticks and crosses to `events` for whatever list came back, with no check that the list belongs to the current month. Because `events` is not cleared here, old marks probably stack up across loads. The error path resets the flag, but it never fetches the month the user moved to.

I will store the month key in a new requestedDate field when a request starts. In the success handler I compare `date` with it. If they differ, I discard the stale result and call requestEvents again. Otherwise I clear `events` before filling it. The failure path does the same re-request when the months differ. I prefer this to cancelling the in-flight call, since I don't know that the presenter supports cancellation. One thing still needs a look: onDataResponse must reset requestOnProgress before the re-request, or requestEvents will be blocked. A test should switch months twice during one load and check that only the final month's marks appear.